The expense DAO implementation, and the entity DAO that lists and deletes expense categories by parent, answer every lookup through a shared query object selected by a bare integer code, separately for the lite and full database variants. Nobody can tell from the call site which query runs, and changing one means editing that opaque dispatcher. I want these methods to go through the app's declared, named DAO queries instead, for both variants, so each call says what it fetches or deletes. Category deletion by supplier needs a proper declared query of its own.

Right now each public method in ExpenseDaoImpl switches on `variant`. The LITE_VARIANT branch and the default branch each build a `DatabaseQueryFunction2` with the id and a numeric code: 10 and 19 for getExpenseAllById, 8 and 17 for getDocumentById, 13 and 14 for getDocumentsOfClient, and so on. The blocking ones go through `DBUtil.performBlocking(__db, true, false, ...)`. observeDocumentById asks the invalidation tracker for LiveData over the "expenses" table with codes 11 and 16. EntityDao does the same for category deletion (codes 4 and 6, flags false, true) and listing by parent (codes 5 and 7). The only thing tying a call to its SQL is that integer, so reading or changing any query means opening the dispatcher and matching numbers by hand.

The fix is to have each method call the matching method on `__db.expenseDao()`: findById for the two single-row lookups, findLiveById for the observed document, and getExpensesBySupplier, getExpensesToUpload and getExpenses for the three list methods. EntityDao calls `expenseCategoryDao().findAllBySupplier` and a delete-by-supplier query on the category DAO. The category DAO already declares findAllBySupplier, but it has no delete, so I add an abstract `@Query("DELETE FROM expenseCategories WHERE supplier_id = :supplierId")` method and implement it in ExpenseCategoryDAO_Impl through its `execute` helper. I could keep the switch with clearer constant names, or inline SQL here. But that leaves a second copy of each query beside the declared DAO. Delegating keeps one definition per query. Both branches now do the same thing. I leave the switch in place for now rather than reshape the method bodies.

Several things need checking before I trust this. The expense DAO methods I delegate to have to take a long and return something the existing casts accept. getExpenseAllById and getDocumentById both call findById, yet cast to different types, `ExpenseAll` and `ExpenseDocument`. If findById returns one type, one of those casts fails at runtime. I also need to look at each list mapping: whether getExpensesBySupplier, getExpensesToUpload and getExpenses really filter by client, category and supplier as the calling method names say. A wrong pairing would compile and quietly return the wrong rows.

The old calls passed explicit flags. Reads were read-only and outside a transaction. The category delete ran as a write inside one. I need to confirm that the `execute` helper in the category DAO runs a write inside a transaction, not on a read connection. The LiveData path used to name "expenses" directly as the observed table. findLiveById has to observe that same table, or observers stop refreshing after edits. Any other caller that still builds `DatabaseQueryFunction2` with these codes probably still needs a look before that class shrinks.

Tests should run against both the lite and full databases. For each id lookup, the returned object has to be the expected type and hold the right row, with the type check catching a bad cast. Each list method should return exactly the rows for its client, category or supplier. Deleting by supplier should remove only that supplier's categories and leave the others. Observed LiveData should emit again after an insert or update to expenses.